The error-wrapping helper that every catch block calls lives in more than one place. Most classes route rethrown RuntimeExceptions through ErrorHandler.wrapError, while a few, such as MessageQueue, use ErrorReporter.wrap. I want all of these call sites to go through one shared wrapError entry point, so that failures carrying the "class.method(args)" context strings are built the same way everywhere. That makes them easier to follow and to maintain.

Each method in LayoutHelper wraps its body in a try/catch. On a RuntimeException it rethrows the result of ErrorHandler.wrapError, passing the exception and a context string such as "pf.C(" followed by lineHeight, a widget placeholder of "{...}" or "null", lineCount and check. GameUtils, ModelCache2, SharedState and RecordHeader follow the same pattern. MessageQueue instead calls ErrorReporter.wrap with a StringBuffer-built string. The wrapping helper is now consolidated as a static wrapError on PacketBuffer, so every call site points there. Keeping the method name wrapError and its (exception, String) signature means each ErrorHandler.wrapError edit only swaps the class qualifier, and the context strings stay byte-for-byte the same. I am not merging the helper into a brand-new utility class, because the other call sites already expect PacketBuffer.wrapError.

The main risk is leftover callers. Every reference to ErrorHandler.wrapError or ErrorReporter.wrap across the project has to be repointed. I still need to check whether those old classes have other members that callers use, and whether PacketBuffer.wrapError's return type matches what the throw statements expect, so that "throw X.wrapError(...)" still compiles. A test should force a RuntimeException inside one of these methods and assert two things: the thrown wrapper still carries the original cause, and it still carries the exact context text, for example "pf.<init>(" plus i and j.